Frames that ImageLoader2 loads for face processing, and the previews drawn on screen, should both come out mirrored for the current screen orientation, so that a found face lines up with what the user sees. Today they go through the plain transform. BitmapContinuation also has no way back into frame loading once it is resumed, so a resumed load cannot hand back the result it stored.

Right now `loadFrame` returns null while no orientation state is known. Otherwise it reads the frame's bitmap with `BitmapOps.transformBitmap`, throws `UnexpectedErrorException` if that yields null, passes the bitmap to `transformer.processBitmap`, and emits the face in its own coroutine. The preview path in `BitmapEmitLambda` uses the same plain transform. I am switching both to `transformMirrored` so the loaded frame and the preview get the same geometry. The null-state early return and the error wrapping stay as they are.

`BitmapContinuation.invokeSuspend` now takes a `Result<Any?>`. It stores that result and sets the sign bit of `label`. I need an entry point that honours this. If the continuation is a `BitmapContinuation` with a negative label, I clear the sign bit by subtracting `Int.MIN_VALUE` and return `getOrThrow()` on the stored Result, so a failure is rethrown to the caller. Otherwise I start a suspend lambda around `loadFrame` with `startCoroutineUninterceptedOrReturn`. I follow the shape `ImageLoader` uses for `SessionLockContinuation` rather than inventing a second convention.

A fresh start dereferences `frame` with `!!`, so a null frame fails there, while a resume never touches the frame. The other continuation classes still need a look to be sure they moved to the `Result` API. A test should pin down a few things: a resumed continuation returns its stored value or rethrows its stored failure; the low label bits survive the reset; a fresh call runs `loadFrame`; and the output is mirrored.